The shared searchable table view used across the DBA session panels is now known by a new name, but the base session panel and its database-specific subclasses still refer to the old one. Wherever they hold, create, pass, return or type-check that view, they use the old type, so the session monitor no longer builds against the current table component. Every reference in the base panel and in the Oracle, MySQL, SQL Server and Db2 session panels should use the new name. The panels' behaviour, including filtering, column-state bindings and the header row count, must stay exactly as it is.

The base session panel builds several table views through SearchableTableScrollPane.create(model, true, model.getFilterState()): the server session pane, the server stats view, the open cursor view, and later the server session table view, the Oracle-only cursor table view, the system lock view and the long-ops view. From each view it takes getMainTable(), and for some it also takes getModelBundle(), which feeds bindQuickFilter. Each view is then handed to an abstract create…Binding hook that a subclass fills in, usually with a ColumnHeaderState. The old type also appears as a return type, in getHeaderSourceTable, getSessionTableView and getCursorTableView, and in the instanceof check and cast inside asTableView.

The view class is now DataTablePanel, probably a rename of the same class in the table library. The factory call and the accessors keep their names: create with the same three arguments, getMainTable and getModelBundle. That means the work is a change of type names, not of logic. I will replace SearchableTableScrollPane with DataTablePanel in every field, local variable, factory call, abstract signature, return type and cast, and leave the creation order and the bindings as they are.

I could keep the old name as a thin subclass or alias, which would leave the subclasses alone. I am not doing that. The abstract hooks are overridden in the subclasses, so their parameter types must match exactly. A subclass adapter would also force asTableView's instanceof to decide which of the two types it trusts. Carrying two names for one component would only keep the confusion going. Renaming everything together keeps the hierarchy consistent.

asTableView needs care. If its instanceof still tested the old type while every view is created as DataTablePanel, it would return null for every real table, and callers would quietly lose their table view. The check and the cast both have to move to the new type. The null check in front of instanceof is redundant, as its comment says, and it does no harm, so I leave it. The Oracle-only branch still leaves cursorTableView, cursorTable and cursorTableSource null for other profiles, which initComponents and updateToolBar depend on. The long-ops view is still created only for profiles that pass the Sybase ASE, SQL Server, Db2 LUW and related exclusions. getHeaderSourceTable in the base class still returns null, and subclasses override it by tab index.

Outside this file, SessionMonitorPanel, MySqlSessionPanel, OracleSessionPanel and Db2SessionOptions all override hooks that take the view, and each has its own getHeaderSourceTable. All of their signatures and locals must change in the same step or they will not compile. MySqlSessionPanel names its parameter searchabletablescrollpane; that name is unclear, and I will leave it, since renaming parameters is not the point here. I still need to check that ColumnHeaderState and TableRenderers.analyzeQuery accept the new type. I also need to check whether any other class calls the protected getters or asTableView and expects the old type.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that asTableView returns the same instance when given a DataTablePanel and returns null for null or for an unrelated JComponent. It should confirm that the base getHeaderSourceTable returns null. It should also show that for a non-Oracle profile the cursor view stays null, while for an Oracle profile it exists with a quick filter bound.